Each command class reports its outcome to its receiver with bare magic numbers: 4096 for success and 65535 for failure. These literals are repeated across many commands and are easy to mistype or misread. Success and failure should be reported through the shared named result codes, with no change in behaviour.

In EventActionCommand, executeOffline queues the offline request and then sends 4096. executeOnline sets resultCode to 65535 at the start and moves it to 4096 only after the request and the response parsing finish, so the finally block reports failure whenever an exception occurs. The same two literals appear in GetEventImagesCommand, CreatePostCommand, HidePostCommand, ReportAbuseCommand, UnchekinPostCommand, UpdatePostCommand and both CreatePostWithAttachments commands. Nothing names them, so a reader has to guess what 4096 means.

I'll use RESULT_OK and RESULT_EXCEPTION from JsonServiceCommand. The values and the control flow stay as they are, including each command's starting default and where it changes. That matters because some commands start at success and others start at failure. I'm probably going to leave existing comments that quote the raw numbers. A test should check that EventActionCommand still sends the same integer values for the offline path, for an online success and for an exception.